The exit event between the stream fragment, its child sheets and the main activity is wired with raw string literals for the result key and its three boolean flags. These literals are repeated in several classes, and a typo in any one of them silently breaks logout and PIN handling. Every participant should refer to one shared definition.

Right now MainActivity registers a fragment result listener on "exit_event" and reads "user_manually_logged_out", "bad_auth_token" and "migration_ongoing" from the bundle. It uses them to decide whether to remove the PIN, with or without a message, or to prompt for the existing PIN. StreamFragment sets that same result toward its parent and listens for it from its child sheets. SupportBottomSheet emits it with the manual-logout flag. Nothing ties these strings together. A misspelled key just yields false from getBoolean, or no listener fires at all, so the failure would be quiet. I'll use the constants TALVATIXFragment exposes (EXIT_EVENT, USER_MANUALLY_LOGGED_OUT, BAD_AUTH_TOKEN, MIGRATION_ONGOING) at every producer and consumer, rather than adding a separate copy in each class.

The order of the checks in MainActivity and the removePin messages stay exactly as they are. Only the key references change, so behavior holds as long as each constant's value matches the old literal, and I should confirm that. While touching StreamFragment I'll also swap the sheet show tags for each sheet's TAG constant. A test should send an exit result through the shared keys with each flag set and check which PIN path runs. That test should also cover the case where no flag is set, which falls through to tryToPromptForExistingPin.